HomeAtHomeObserverAdapter does not compile. It overrides functionDelegate as a Kotlin property, but the FunctionAdapter interface it implements exposes that member as a method. The adapter has to build again, and it must keep its equality semantics, so that adapters around one function count as one observer.

The adapter wraps a Function1 as an Observer and implements kotlin.jvm.internal.FunctionAdapter. It currently overrides functionDelegate with a getter. The build, however, sees FunctionAdapter's member as a Java-style method, getFunctionDelegate(). A property override does not match that, so the override fails. The fix is to declare getFunctionDelegate() as an overriding function that returns the wrapped function. Every use that goes through the property, in equals and hashCode, then has to call the method instead. That includes other.functionDelegate on the FunctionAdapter being compared.

Behaviour should not change. equals still needs other to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still hashes the delegate, so the two stay consistent. I should check whether other files read functionDelegate from this adapter or from similar adapters, since those would probably need the same change. A test should pin down three things: two adapters around the same function are equal and share a hash code; adapters around different functions are not equal; and onChanged forwards its value to the function.